In the driver management list, the status chip is unreadable for drivers who are cancelled (已注销) or whose verification failed (认证未通过). The label text is the same light grey as the chip background, so it disappears. These states need a visible, darker label so users can tell what state a driver is in.

In VcDriverManageAdapter, the tvCaab chip is styled according to the driver's state. When item.userStatus is 4, and when item.status is 5 or 7, the code sets the background to bg_f5f6fa_r30. It also sets the text color to R.color.color_F5F6FA. Going by the names, the text color matches the chip's fill, so "已注销" and "认证未通过" come out essentially invisible. That is a copy-paste mistake: the background hex was reused for the foreground.

The fix is to use a dark grey-blue text color, color_475275, in all three branches. That restores contrast and leaves the grey "inactive" chip look unchanged. I'm using an existing color resource rather than a new drawable or style, since the other status branches already follow the pattern of setting the background and text color directly. I should check that color_475275 exists in the colors resources. If it doesn't, I need to add it there. The branches for the other statuses keep their current styling. A check should render rows with userStatus 4, status 5 and status 7 and confirm the label text is readable against the light background.